The hours screen crashes or misbehaves when the hours string has a different number of rows than there are days in a week, or when it ends with an unpaired entry. It should show one row per day/time pair from the supplied string, whatever its length, without crashing.

Right now the hours extra is split on commas and newlines into a flat array, where each pair of entries is a day and its time. The row layout array is sized by daysLength, but the loop runs over hours.length in steps of two. If the string has more pairs than daysLength, indexing hoursLayout goes past the end. There is also no guard for an odd count: with a trailing unpaired entry, timeText[f + 1] writes beyond the array.

I'll size hoursLayout from the data as (hours.length + 1) / 2, so it always has at least one slot per pair, and make the loop continue only while f + 1 < hours.length, so a dangling last entry is skipped instead of crashing. The fixed daysLength bound came from assuming a seven-day week; the data itself is the better source. Tests should cover more pairs than daysLength, fewer pairs, and an odd entry count.